The rule for whether an argument fits a parameter type is copied out in full in three separate lookup loops of this utility. Each copy checks for the exact class, for assignability, and for a wrapper passed to a primitive parameter. Keeping three hand-written copies in sync is fragile: a fix or extension to one can easily miss the others, and then the lookups would disagree on which members match the same arguments. The three loops should share one matching rule, and matching behaviour should stay exactly as it is today.

Each of the three loops skips null arguments and then marks a mismatch when three things are all false. The argument's class is not identical to types[i], types[i] is not assignable from it, and isBoxOf does not report it as the wrapper of a primitive types[i]. The identity test adds nothing, since Class.isAssignableFrom already returns true for the same class. So in practice the rule is "assignable, or boxed primitive", written out three times.

I want one helper that takes the parameter type and the non-null argument and returns whether the parameter takes it. It first checks assignability, then falls back to the existing wrapper check: the type is primitive and the argument's class has a static TYPE field equal to it. Every loop then asks one question. I fold the old isBoxOf into this helper instead of keeping it beside a new wrapper, because its only callers are these three conditions. Taking the argument rather than its class keeps the calls short. Null handling stays in the callers, where the comment already explains that null matches any type.

The reflective TYPE lookup throws for classes without that field, and the catch still turns that into false. Non-wrapper arguments against primitive types fail cleanly, as before. Because the identity check was redundant, results should not change. Tests should confirm that for each lookup: an exact-class argument, a subclass or interface implementation, an Integer against an int parameter, a String against an int parameter (a mismatch), and a null argument against any parameter type.